The commodity list's items flow uses a toolbar-binding singleton as its "loading" value, both at startup and at the start of each load. The list screen and other code that read the flow cannot clearly recognise a loading state. Give the list a dedicated, clearly named loading state.

Right now CommodityListViewModel seeds itemsState with ToolbarBinding.INSTANCE. loadListings uses the same instance as its loading value before it decides between a forced refresh and a plain load. A comment in the constructor even has to explain that ToolbarBinding means "loading". The name has nothing to do with list state. Any consumer that checks for loading, such as the listings screen or ListingsSubscriber, has to match on an unrelated class. That is fragile and hard to read. I'll introduce a loading singleton that implements the same ItemCallback state type as the other list states and use it in both places. That is better than keeping ToolbarBinding and only improving the comment.

Whatever observes items and branches on ToolbarBinding still needs a look, because those checks have to switch to the new type in step. The comment about ToolbarBinding should also be reworded. The forced-refresh path (reset to page 1, clear endReached, set the refresh flag, bump pageState) stays as it is. A test should pin down that a fresh view model exposes the loading state, and that a non-refresh load emits it before results arrive.